The failed-completion state class in kotlinx.coroutines (t_2) exposes its throwable as a field called `a`, which tells readers nothing. Callers such as the timeout handling in this abstract class are hard to follow. The field should be called `cause`, and every user should read it under that name with no change in behaviour.

When the outer coroutine has moved past waiting, this method checks whether `state` is a kotlinx.coroutines.t_2 and reads its throwable through the field `a`. It does the same with `result` when it decides whether to rethrow the block's own failure or return the value after a timeout. The class's doc comment already calls that field "the cause", and the constructor parameter is `cause`, so the name `a` is just opaque. I'm renaming the field to `cause` on t_2 and updating both reads here. I'm not adding an accessor alongside the old name, because a second name would keep the confusion alive.

Nothing else changes. The `alwaysRethrow` and TimeoutCancellationException checks stay the same. The fallback IllegalStateException for a null cause stays the same, and so does `handled`. Because `a` is `@JvmField`, any other callers, including Java ones, probably also read `a` and need a search before this compiles. A test should check that a timeout raised by this coroutine returns the block's result or rethrows the block's exception, and that other failures rethrow the cause unchanged.